Downloading incoming SMS messages into the mail store fails. The sender is not read correctly for SMS messages, and a message without any TO recipients makes processing crash. Attachments added while handling the message do not seem to persist either. Incoming SMS should be stored with the right sender, tolerate having no recipients, and keep their files.

In DownloadMessageSmsListener, each message is copied into the store. The "expediteur" field is filled from m.getFrom()[0].toString(). For an SmsMessage, the sender is probably kept in its own from field rather than exposed through getFrom(), so this call can return nothing or something unhelpful. When the message is an SmsMessage, I read ((SmsMessage) m).from directly. Other Message types keep the existing getFrom path. Next, getRecipients(Message.RecipientType.TO) can return null when there are no TO addresses, which is likely for SMS, and the for loop then throws. I wrap the loop in a null check, so "memo_destinataire" ends up as an empty string.

Further down, the fichiers object is changed but, as far as I can tell, never saved. That would explain the files not persisting. I call fichiers.saveChanges() once those changes are done, just before the block closes. I also need to import SmsMessage.

Tests should cover an SmsMessage with no recipients, checking that the stored sender matches the from field and that the destination memo is empty. A plain message should be checked to confirm it still goes through the getFrom path.